The test helpers carry several copies of the same "visible texts of a view tree" walker: one in Screens, one in Orders, and a printing variant in Start. Tests reach for whichever one is nearby. I want one shared helper that every test and the start probe use, so the copies cannot drift apart.

Right now Screens.texts walks a view and appends each visible, non-empty TextView's text plus a newline into a StringBuilder, recursing through ViewGroup children and skipping anything not VISIBLE. Orders.texts does the same thing with a different recursion style. Start.printTexts prints the same lines directly with println. CheckoutTest calls the Screens copy, and OrdersTest and Orders.card call the Orders copy. They agree today, but nothing keeps them in step. I'm putting one public static texts on AppHost, since every test already holds a host, and keeping the Orders form, which returns a string per subtree.

Screens drops its copy along with its TextView import. It keeps ViewGroup and View because other code there probably still uses them; that needs a look. Orders loses its copy and its imports, and Orders.card switches to the shared helper. Start prints the result with print instead of println, because each line already ends in a newline. CheckoutTest and OrdersTest move to AppHost.texts. The existing assertions pin the output format, including the exact Tarasco card string with its trailing newline and the "Pago en efectivo\n\n" check, so no new test is needed.